The purchase navigator doesn't fit how the rest of the payment flow drives it. The payment link and purchase result screens are opened with the wrong screen classes. Callers in the checkout sheet, payment actions and method lists reach for navigation entry points the navigator doesn't have: opening an SBP link by its Url, opening card payment pages, the new-card input, a back command, and ending the flow with a result. The flow also can't react when its back stack runs empty. Every path through checkout should land on the correct screen, and ending the flow should report its result and close the sheet.

Right now the navigator builds screens by replacing fragments in container 2131296666 on the host's fragment manager. `showPaymentLinkScreen` creates a `PaymentLinkFragment` with a "paymentUrl" argument. The non-cancel branch of the result handling creates a `PurchaseViewHolder`, gives it a "purchaseResult" argument, and tags the transaction with that class's simple name. Both are the wrong screen types for these steps. I'll switch them to `PurchaseFragment` and `PurchaseResultScreen`, keeping the same argument keys, and use the new class's simple name for the replace tag as well, so the tag and the back-stack name agree.

The larger gap is vocabulary. `PaymentActionHandler` calls `openUrl` with a `Url` for SBP links and `openPaymentPage` for YooMoney. `ConsentResultHandler` now goes through `navigator.showPurchaseFlow` and `getFragmentManager`. The other screens probably expect forms like `show`, `getRouter`, `execute(BackCommand)`, `finish` and `navigate(Screen, boolean)`. One option is to rewrite each caller against a single method set. I'd rather keep the navigator the one place that knows how screens are swapped and add thin overloads that forward to what already exists:
- `openUrl(Url)` unwraps to the string form.
- `openPaymentUrl` goes to the link screen.
- `openCardUrl` and `openNewCardUrl` go to the payment page.
- `show` and the `Function1` form of `navigateTo` funnel into the `q1.l_2` form.
- `getRouter` returns the fragment manager.
- `navigate(Screen, boolean)` hands `screen.result` to `showPurchaseResult`.

This keeps the transaction setup (`configureTransaction`, the container id, and tagging by simple name) defined once.

`showNewCardScreen` is genuinely new. It checks the purchase id is non-null, puts it into a `PurchaseInputFragment` under "purchaseId", and replaces the container after running `configureTransaction`, the same way the other screens do.

`execute(BackCommand)` pops only when the manager exists and its back stack count is above 0. With nothing left, it does nothing rather than closing anything.

`finish(SerializableState)` is the flow's real exit. It emits the result on the purchase task's flow from the `AppComponent` instance, then dismisses the bottom sheet with state loss allowed. Per the comment, the dismiss should finish the hosting activity. Both the component and the sheet can be null, for example late in teardown, so each step is guarded on its own. A missing sheet should not swallow the result, and a missing component should not leave the sheet open.

I'll also make the navigator a `WeakCallbackHolder.Target`. When the back stack empties, type 0 treats the payload as a `PurchaseId` and shows the purchase flow again, and any other type ends the flow via `finish` with the payload as the result. The casts depend on callers pairing the type with the right payload, so the code that raises this callback still needs a look to confirm it sends a `PurchaseId` exactly when it sends 0.

Other code moves with this. `ConsentResultHandler` and `PaymentMethodsViewModel` now pop through the navigator's fragment manager. `PaymentActionHandler` routes created payments here. Those need to compile against the new overloads.

Tests should pin down the following:
- The result screen is a `PurchaseResultScreen` tagged with its simple name and added to the back stack.
- The link screen is a `PurchaseFragment` carrying "paymentUrl".
- `execute` on an empty stack changes nothing.
- `finish` emits exactly once and dismisses, and survives a null component or a null sheet.
- `onBackStackEmptied` with 0 re-shows the purchase flow, and with any other type finishes with the given state.